The theme options section on the settings screen no longer fits the rest of the settings code. It still iterates the theme list under its old name, and it calls the row-label text composable by passing the composer and default-argument masks by hand. The section should build against the current names and call the label normally, while showing the same rows, labels, radio buttons and dividers in the same order as before.

Today `OptionsSectionLambda.invoke` walks `ThemeSelectionSection.ThemeSelector` with `forEachIndexed`, splitting each entry into the theme option and its string resource. It uses the same list's `lastIndex` to leave out the `HorizontalDivider` after the last row. The list is taking a new name, so both references need to move together. If only one moves, the divider check could point at a different list than the one the loop walks. I'll rename in place rather than keep an alias under the old name, so only one name for the theme list exists. The label call to `com.google.android.gms.internal.measurement.f5_2.g` (an unclear name) passes the text and then five placeholder values, `currentComposer`, 0 and 62. Those last values are composer plumbing that the Compose compiler supplies on its own. 62 probably marks every parameter after the text as defaulted. So calling it with just `stringResource(stringRes)` should keep the same defaults. It also lets me drop the `currentComposer` import.

Nearby settings code is moving from `SettingsUiEvent` to `SettingsEvent`, with import adjustments. Any remaining uses of the old event type still need a look. Edge cases: a list with one option should show no divider, and order must follow the list. A test should check that the number of rows matches the list, that each label is the resolved string, and that there are size minus one dividers. It should also check that tapping a row fires the selection callbacks for that option, while the radio button only reflects the current selection.